In the discussion list, a discussion's row does not update to show the latest message when one is sent or received in that discussion. The row should show the current last message as soon as it arrives or goes out, so the list reflects the conversation without leaving and reopening the screen.

Right now the two message handlers in DiscussionFragment, for RyEventMessageReceived and RyEventMessageSent, check that the jid belongs to a known discussion and then only call discussionListAdapter.notifyDataSetChanged(). The existing comment says it outright: handleData is not called, so content stored on the models is not recomputed. The adapter therefore redraws rows from stale models, and the last-message text stays old. The fix is to call handleData() in both handlers, so the models are rebuilt from the current data. I am keeping the known-discussion guard so messages for other chats still do nothing. I assume handleData refreshes the adapter itself, but I still need to confirm that.

Alongside this, the settings screens post MessageClearEvent only after clearMessagesAndSession has cleared the local messages and session, not right when the dialog is confirmed. That keeps the event from arriving before the data is gone.

The tests should pin down that the discussion row's last line shows a sent message and then one received from another member, and that clearing a chat leaves it empty and it stays empty.